The shimmer host composables in ComposableItemHost use their own local names for two types. The result of getCurrentCompositionLocalMap is held in a ComposeCompositionLocal, and the node factory from NodeKeys is held in a ComposeFunction0. Neither matches the types the Compose runtime and Kotlin actually expose, so the file and several sibling composable classes are hard to check against the real APIs. The goal is for these locals to use the standard Compose and Kotlin types, consistently across the UI layer, with no change in what is rendered.

Both Box-building paths in ComposableItemHost follow the same sequence. The plain filled one and the layered one, which goes through androidx.compose.ui.graphics.a.a, each read getCompoundKeyHash, then getCurrentCompositionLocalMap, then materialize the modifier, then take NodeKeys.nodeFactory. After that they call startReusableNode and call createNode only while getInserting is true. The local-map and factory locals are typed as ComposeCompositionLocal and ComposeFunction0. I can't tell what these names are tied to, and they don't describe the values: the runtime returns a CompositionLocalMap, and createNode takes a plain Function0.

The fix is to retype those locals to CompositionLocalMap and kotlin.jvm.functions.Function0 and import them, along with Composer, since the sibling classes use it too. The other route the code suggests is to keep the custom names and make them aliases of the real types. I'd rather not, because that keeps two names for one type and leaves the mismatch for every new composable. The same retyping is going into ComposableItemFactory, CategoryItemContent, ComposeContentLambda4 and ComposeContentLambda8, and in the last three ModifierCompanion also becomes Modifier.Companion. I should search for any remaining uses of the old names elsewhere before deciding whether they can go. I also need to check that NodeKeys.nodeFactory is declared compatibly with Function0.

Behaviour should not move. The capture order stays the same, and creation still happens only while inserting, so the setters that follow still write to the right node. A test should compose a shimmer item in both paths and check that it lays out as before. It should also recompose the item to confirm the existing node is reused rather than created again.